The address list adapter's "set default address" and "delete address" requests encrypt their payload with a fixed placeholder string, "YOUR_AES_KEY_16B", and send that same string, RSA-encrypted, as the key parameter. Every request from every install therefore carries the same key. The order list adapter follows the same pattern. Each of these requests should use its own freshly generated key, obtained in one shared way across the app, so that no request depends on a literal value written into the source.

Today both network calls in GoodsAddrAdapter, the editUserAddress request with defaultType "1" and the delUserAddress request keyed by userAddressId, build the "data" parameter with AESUtils.encryptData("YOUR_AES_KEY_16B", URLBuilder.format(map)). They build the "key" parameter with RSAUtils.encryptByPublicKey of that same literal. The literal is repeated at each call site, so the payload key never varies between requests, and the same string is repeated across adapters such as MineOrderListAdapter.

I want one place that produces a key for a single request, and I plan to put it in HttpUtils as a static helper that every adapter can call. Inside each try block I call it once and hold the result in a local requestKey. That local matters. The same value has to go into both encryptData and encryptByPublicKey, or the server would receive a key that does not match the data. Calling the generator separately for each parameter would break that. A shared constant would only move the literal somewhere else without changing it per request. The helper probably needs to return a string of the length AESUtils expects, sixteen characters judging by the placeholder, and I still need to confirm that against AESUtils. I also need to check that the server decrypts the key parameter on every call and does not assume a fixed key.

The helper itself in HttpUtils and its import in each adapter are required, along with the same edit in MineOrderListAdapter's confirmReceipt, payAgain, equityExchangeCoupon and generic-url calls. I should search for any other place that still uses the literal. A test should check three things: two calls to the helper return different values of the expected length; data encrypted with a returned key decrypts with that same key; and the data and key parameters of one request are always built from the same value.